Every theme builds its preview root through a helper with the unclear name n_2.j in androidx.activity. That name tells readers nothing about what it does. It should have a descriptive name so the preview-building code in each theme is easy to follow and maintain. Preview behaviour must stay exactly the same.

In TilesTheme2.buildContent, when config.isPreview is true, the root layout comes from n_2.j. That call takes the wallpaper id, the context, the width and height, the activity and the preview options. The theme then sets layout params to config.width by config.height and clears the background. The class and method names are unclear. They give no hint that this call builds the wallpaper-backed root for a preview. I am renaming the helper class to WallpaperFactory and its method to build, keeping the package and the signature. Renaming in place is less churn than wrapping it in a new helper, and it leaves one entry point instead of two.

Many themes call it, some through an import and some by the fully qualified name. DevicefulTheme, YelliesTilesTheme, SmileyTheme and the others all need their call sites and imports updated together, or the build breaks. I also still need to look for any reflection or string references to the old name. Behaviour must not change. A preview render test per theme should confirm the root still has the configured size and a transparent background.